The function-graph code no longer lines up with the interval and solver classes it relies on. A graph with a restricted domain should still be labelled as its name followed by " ; " and the domain. Its roots should be found by a bisection solver that fits the common solver interface.

At present `FunctionGraph` builds its label through `Interval` methods called `setMaxInclusive`, `setMinInclusive`, `setDomainExpression`, `isRestricted` and `format`. It imports the bisection solver from `qualatra.rootfinding`. That solver works on a `UnivariateFunction` with a start value and does not implement `Solver`. I'll move the label code to the interval's current names: `setUpperInclusive`, `setLowerInclusive`, `setText`, `isDefined` and `toString2`, the last of which has an unclear name. I'll also import the `qualatra.solver` bisection solver, which implements `Solver` and takes a `DifferentiableFunction`. The label logic itself stays as it is: bounds are set only when both domain ends exist, and the text is set only when `domainString` is non-null.

Some behaviour changes with the new solver. It casts its argument to `Derivative`, so I still need to check that every function passed in is one. It ignores the start value. It throws `ArithmeticException` when it runs out of evaluations, where the old solver returned a midpoint, so callers may need to catch that. Tests should pin down three things: the label with and without bounds or domain text, a root found across a sign change, and `IllegalArgumentException` when there is no sign change.